The personal-centre screen's account-info callback does not build: it refers to fields on the activity by names the activity does not use, and the beauty badge is private. Once the profile loads, the callback should fill the avatar, blurred background, nickname and title nickname, set the beauty-tab flag before the tabs are rebuilt, and load the avatar into the beauty badge.

When the response object is a non-null ForumAccountUserInfo, the callback stores it on the activity and writes into avatarView, blurImageView, nickNameView, titleNickNameView, hasBeautyTab and beautySignView. Those names probably don't match the fields PersonalCenterActivity actually declares, which look like avatarImage, blurImage, nickNameText, titleNickNameText and isBeautyCertified, so I should confirm each one. The badge is the clear case: it is a BaseDraweeView called beautyShopperSign, and it is private. It has no setAvatar, so the avatar URL goes in through setImageFromUrl like the other drawee views. I'll drop private on beautyShopperSign and headerLine so package-level helpers can reach them. Adding accessors would be the other route, but the callback already writes accountInfo and calls initTabs and bindAccountLevel directly, so package-private fields follow the same pattern.

The behaviour stays as it is. The null result is still stored without touching any views, the title nickname is still set and then hidden, and the beauty flag still comes from getUserType equalling "2" before initTabs runs. The comment above initTabs still says hasBeautyTab and should be renamed to isBeautyCertified. HeaderHeightRunnable uses the same old names for the blurred image and mask and needs the same rename. A test should load a type-"2" account and check that the beauty tab exists and the badge gets the avatar URL, and check that a null result leaves the views as they were.